The activities that implement the shared event-editing callback interface give the boolean parameters of onEventSaved, onEventApplied and onCoverUploaded different and often misleading names, such as assist, modify, join, isUpload and isCanceled. Readers cannot tell what each flag means. Each flag should carry one accurate name everywhere so the callbacks read consistently.

Here, onEventApplied(EventDetail, boolean assist) uses the flag only to choose the two-part join_activity_success_tips text over operate_successful. Confirming the dialog closes the screen either way. The sibling activities call the same flag applied or isCanceled, and none of these names says what the flag means. CreateEventActivity branches on onCoverUploaded's flag, creating when true and otherwise updating the event with eventId, yet it names the flag isUpload. This file calls the same pair of parameters event and join, even though the first is a URL string. The onEventSaved flag appears as modify or updated, which probably reads as the opposite of its real meaning.

I am renaming the parameters to url and isCreate, created, and hasActivity in all three activities, and updating the comments that cite the old names. I am not changing any types or branches, so behaviour stays the same. The only thing worth pinning down is the existing one: hasActivity true shows the two-part message.